Several Robolectric tests open a patient's file for patient 20001 with the same four steps each time: start it, open the started intent, then wait for the phone number to show. The steps are copied into the free-phone tests, the inquiry-sheet test and a private helper in the patients tests. I want one shared way to open a patient file that every test uses, so the steps and the readiness check live in one place.

In the free-phone tests, both callingAPatientOnAnotherNumberStartsAndCancelsTheCallBack and the openNumbers helper log in. They then call PatientDetailActivity.start with "20001", open the next started activity, and wait for the text "13911110001". The inquiry-sheet test repeats those steps. PatientsTest has its own private openFile that does the same but waits until tv_phone is non-empty. That is a better check because it does not tie the helper to one patient's number. I'll move that version into the shared Screens class as a static openFile(Activity, String) next to open. Screens then needs imports for R and PatientDetailActivity.

Each copy then becomes a single call, Screens.openFile(Screens.loginAndConnect(), "20001"), and PatientsTest drops its private copy. The wait is weaker than before: any phone text passes, not specifically 13911110001. The first free-phone test still asserts that 13911110001 appears on the prepare screen, though, so nothing is lost there. Once the copies are gone, the Activity variable and possibly its import may no longer be needed in the free-phone file. That still needs a look. There is no behaviour to test; the existing tests should keep passing unchanged.